In the club spinner dropdown, type 0 rows sometimes show the wrong background, text color, or reorder button. This happens when the view they reuse last showed a type 1 row. Every type 0 row should look the same, whatever row was drawn before it.

Right now getView in ClubSpinnerAdapter inflates layout 2131558603 and binds a new ViewHolder only when convertView is null. Otherwise it reuses the recycled view and its holder. The existing comment says the type 0 branch never resets the background, text color or reorder button. So a recycled view that last showed a type 1 row keeps that styling when it is reused for a type 0 row.

One fix is to set every one of those properties explicitly in the type 0 branch. That depends on knowing every attribute the type 1 branch changes, and it can break quietly if type 1 later styles something else. The simpler fix is to inflate a fresh view whenever getItemType(position) is 0, so type 0 always starts from the layout defaults. Type 1 rows can still use recycled views. Type 0 rows probably set their own values for the fields they use, but that still needs a check. The cost is an extra inflation for each type 0 row. That seems fine for a spinner list.

I'll update the comment to match. A test should render a type 1 row, pass its view as convertView for a type 0 position, and check that the returned view is a different instance with the default background, text color and reorder button.